On the order management screen, the order-list pages in the tabbed pager stop responding correctly after the activity is recreated, for example after rotation or after the process is restored. Actions such as refreshing go to fragments that are not actually displayed. The activity should always reach the pages that are currently visible.

The pager adapter in MyOrderManagerActivity is a FragmentPagerAdapter backed by a `datas` list of fragments, with `getCount` returning `datas.size()`. When the activity is recreated, the FragmentManager restores the fragments it had before, and FragmentPagerAdapter reuses them by tag instead of calling `getItem`. So the instances in `datas` are probably new objects that are never attached, and any code that reaches into `datas` talks to fragments with no view.

I plan to override `instantiateItem`, call `super`, and write the returned fragment back into `datas` at that position. The adapter then keeps the instance that is really on screen, whether it was restored or newly created. The other choice would be to look fragments up by the pager's internal tag format, but that depends on a private naming scheme, so this approach is more robust. Writing into the same index does not change the count. It needs the ViewGroup import. A test should rotate the screen and check that `datas.get(i)` is attached and has a view.